The KalimatTest frame-check loop names android.graphics.Bitmap by its fully qualified name, while the other Android types in the file, like BitmapDrawable and ImageView, are imported. It should read the same way as the rest of the test file so it stays easy to scan and maintain.

In KalimatTest the test clicks imgbaa and then the loop idles the host for each of three frames. For each frame it pulls the Bitmap from the display's BitmapDrawable and checks two things through Robolectric shadows: that the bitmap was created from R.drawable.kalimat_ba, and that its X offset is frame times 100. The local variable is declared with the fully qualified android.graphics.Bitmap type. BitmapDrawable and ImageView from other Android packages are brought in through imports, so this one inline name sticks out. Nothing is wrong with how it behaves.

My fix is to import android.graphics.Bitmap next to the android.graphics.drawable import and use the short name for the local. I first make sure no other Bitmap type is imported in this file, because that would cause a name clash. Behavior stays the same: the assertions, the idle timings, and the frame arithmetic don't change. No new test is needed, and the existing assertions still cover the sliced frames.